On the "My mounts" grid, renewing a mount can renew the wrong one. If I tap Renew on one mount, dismiss the confirmation, then tap Renew on a different mount and confirm, the first mount gets renewed instead of the one I just tapped. Users end up paying to renew a mount they did not choose. Confirming in the renew dialog should always renew the mount whose Renew button was tapped most recently. We also need an automated check so this flow cannot regress.

In MyHorseAdapter, showRenewDialog(MyHorseItem horse) builds a VipTipDialog only when renewDialog is null, sets its tip text, and attaches a listener whose onYes calls renewHorse(horse.id). The doc comment says the dialog is built once and reused on later calls. Reusing the dialog is fine in itself. The trouble is that the anonymous listener is created inside that one-time branch, so it captures the horse parameter from the first call only. Every later call skips the branch, and onYes keeps renewing the first mount the user ever tapped.

This is a closure capture bug. The dialog remembers which item it was built for, while the adapter expects it to act on whichever item opened it. I see three ways to fix it. I could drop the null check and build a new dialog on every tap. I could reattach a fresh listener on every call. Or I could add a renewTarget field to the adapter, assign it at the top of showRenewDialog on every call, and have onYes call renewHorse(renewTarget.id). I prefer the field. It keeps the build-once design the comment describes, needs no fresh dialog or listener per tap, and touches only three places. I will also update the comment so it says the listener reads renewTarget and so renews the horse tapped last.

Edge cases first. After a cancel, renewTarget still points at the cancelled mount, but the next Renew tap overwrites it before the dialog can be confirmed, so nothing stale gets through. Because the assignment runs before the null check, even the very first call sets the field before the dialog is created, so onYes should never see a null target. Renews within one adapter instance now follow the latest tap, which is the whole point. How renewHorse itself sends the request, and what it does after success, stays untouched.

The test belongs in ShopJobsTest next to the existing renew tests, which already follow a similar pattern for numbers via v7/haoma/renew. The test stubs a successful reply for the second mount's renew call, which I expect at v7/horse/buy/52. It then opens the "prop" me-function and casts it to BaseActivity. Next it builds two MyHorseItem entries from JSON with Gson and a TypeToken, one with id 51 and one with id 52. These go into a MyHorseAdapter with two columns, the activity, and a MyHorseHelper built from the application. The adapter is hosted in a RecyclerView with a two-column GridLayoutManager set as the activity's content, and the test waits until position 1 has a view holder.

The steps then mirror the report. The test taps tv_renew on position 0, taps tv_no in the latest dialog, taps tv_renew on position 1, and taps tv_yes. After waiting for HTTP calls to finish, it asserts exactly one request went to the 52 renew path and none to 51. Asserting the absence of the 51 call matters, because it pins the exact wrong behaviour the bug produced rather than only checking that some renew happened. Using the cancel path between taps is also deliberate: the dialog stays cached across both taps, which is the condition that exposes the stale capture.

Supporting changes in the test file are just imports: GridLayoutManager, MyHorseHelper, MyHorseAdapter, MyHorseItem, BaseActivity, Gson, TypeToken and ArrayList. I should probably check that setColumns, setActivity and setHorseHelper exist and are public on the adapter as used. I should also check that the item layout really exposes tv_renew and that the dialog's buttons are tv_yes and tv_no.